Fragment replacements that are meant to skip the back stack still get pushed onto it under a null name. So Back steps through screens like the drawer menu instead of leaving the activity. This happens across many activities. When the caller says "don't add to back stack", nothing should be added. The misleading comment at the drawer setup should also be corrected.

In replaceFragment, when addToBackStack is false the else branch still calls fragmentTran.addToBackStack(null). The flag therefore only decides whether the entry gets the tag or no name. It never decides whether an entry is created. The comment above the drawer menu call states this behavior directly: it says null is passed when the flag is false. So the drawer menu fragment, added with false, becomes a back-stack entry the user has to pop. The fix is to drop the else branch so the flag means what its name says. I also need to reword that comment to say no entry is added. Keeping the tag-only behavior and renaming the parameter would preserve the surprise, so I'm not doing that.

The same if/else pattern appears in many sibling activities with different parameter names (back, tag, isAnimate, animate, and others). Those need the identical edit. Any caller that relied on the implicit null entry to navigate back probably needs a look. A test should assert that after a replace with false, getBackStackEntryCount is unchanged, and that after one with true it grows by one.